When an item is deleted, the delete listener looks up its success and error toast text through an unclearly named fragment method, `J`. That call should use the fragment's standard string lookup instead, so the code reads clearly and keeps working if the odd helper is renamed or removed.

On a confirmed delete, `DeleteItemListener` checks the count returned by the delete. If it is greater than zero, it shows a toast with `R.string.delete_suceess`, removes the item from `fragment.items`, notifies the adapter, and shows `emptyLayout` once the list is empty. Otherwise it shows `R.string.err_something_wrong`. Both toast messages come from `this.fragment.J(...)`, a method whose name says nothing about its purpose. It is probably a thin wrapper around string resource lookup.

I'll switch both calls to `this.fragment.getString(...)`, the framework's own way of resolving a resource id to text. I'm leaving the adapter call `adapterHolder.a.b()` alone because it is a separate cleanup. Other places that call `J` probably need the same change, so I should search the project for them before removing or renaming `J`. A test should check that deleting a row shows the success text and drops the item from the list. It should also check that a zero count shows the error text and leaves the list unchanged.